The one-item seller card view still uses the old string-empty helper from CommonUtils, the old page-tracking accessor on the activity, and the old entry points of the place and seller detail screens. The rest of the seller views are moving to ToolBox and the renamed page-tracking and navigation APIs. This card needs to follow them so it builds and keeps opening the right detail page, with the right page context, when tapped.

Today the card builds its description line by checking cityName with CommonUtils.isEmpty. On a tap, if the seller is non-null and sellerId is above 0, it opens PlaceDetailActivity.open when sellerCategoryFirstId is 2. Otherwise it calls SellerDetailActivity.ENTRY_MODE_PRIMARY; that name is unclear, but it acts as the entry method. Both routes pass activity.getPageJump(). The sibling views (PlaceCooperateAdapter, SellerCardView, DetailRelatedSellerView) are switching to ToolBox.isStringEmpty / isListEmpty, the PageRecord type, activity.getCurrentPage(), and PlaceDetailActivity.launch. So this file has to switch too. I'll use ToolBox.isStringEmpty for the city check, getCurrentPage() for both routes, launch for the place route, and start for the seller route. I'll reword the comment from PageJump to PageRecord.

I'm keeping the behaviour identical rather than redesigning anything. It still uses the activity's current page, not a stored one. It still branches on category 2 and still guards on sellerId > 0. Empty parts are still skipped, and trailing spaces still stay in the line. One thing still needs a look: that ToolBox.isStringEmpty treats null and "" the same way CommonUtils.isEmpty did. A test should check these cases. Category 2 opens the place detail with the current page record and sellerId. Other categories open the seller detail. A zero sellerId does nothing. An empty city leaves the city out of the line.